The single method on SwitchAdBigLoader.BigLoadCompleteListener is called onComplete2. That name is unclear: there is no first onComplete, and callers implementing it can't tell what it means. Rename it to onComplete everywhere it is declared, implemented and called, and keep the behaviour exactly the same.

Today BigLoadCompleteListener declares only onComplete2. CachedSwitchAdBig calls it in two places where the cached entry found by cacheKey is already loaded. If a listener is set, it gets onComplete2 and the method returns. Otherwise the entry's container is emptied and made INVISIBLE. SwitchAdBigLoader.hideOrNotify and the callback classes n_2 and f0_2 follow the same pattern, and those two also implement the method themselves. The trailing "2" suggests a second variant that does not exist, so the plain name onComplete fits better.

This is a pure rename. I change the interface method, both implementations, every call site, and the comments and Javadoc that mention the old name, including f0_2's note contrasting it with n_2. n_2 should still mark the item loaded, and the no-listener fallback should still make the container INVISIBLE. Any other implementers or callers in the project probably need the same edit, and I still need to search for them. A test should check that a loaded cache hit with a listener calls onComplete, and that without a listener the container ends up empty and INVISIBLE.